Yes/cancel confirmation dialogs are written out by hand in more than one screen. The labs screen builds two near-identical delete dialogs inline, and another screen keeps its own private copy. This makes the dialogs easy to drift apart in look and behaviour. One shared confirmation dialog is wanted, and it must also allow dialogs that have no title.

Right now a private Ask helper in one screen wraps AlertDialog with the surface container colour, ink-coloured title and text, a confirm TextButton in C.dia, and a Cancel button. LabsScreen doesn't use it. Its askDay and askUpload dialogs spell out the same AlertDialog by hand, and neither has a title. I'm moving Ask into the shared composables file next to TabHeader and making it public so both screens call the same thing. Ask takes a non-null title today, so the labs dialogs can't use it. I'm making title nullable and mapping null to no title slot at all, using title?.let to wrap it in a composable lambda. An empty Text would still reserve space, so that isn't enough.

Once the shared helper exists, the private copy and its AlertDialog import go away. LabsScreen drops its AlertDialog and TextButton imports, and the shared file gains both. In labs, onNo clears the state and onYes clears it and then launches the delete. Dismissing by tapping outside must still count as No. Tests should check that a null title leaves no title slot and that both buttons reach the right callback.